Play URL handling does not hang together. Several classes each use their own PlayUrlInfo type from different packages, so the list that PlayUrlFilter produces is not the type that the settings panel, the player callback interface and the player controllers expect. The live and VOD controllers also call filter methods under names that PlayUrlFilter does not offer. The goal is one shared PlayUrlInfo model that passes from the auth data, through filtering and default selection, to the settings UI. Once that holds, the player modules should compile and agree on one URL type.

PlayUrlFilter has three helpers. toPlayUrls copies isDefault, qualityName and playUrl from each PlayAuthData.PlayUrl into a new PlayUrlInfo, and per its doc it drops empty URLs. filterEmptyUrls removes entries whose playUrl is empty, changing the list in place, and its doc says a null playUrl throws. pickDefaultUrl returns the default entry, else the first entry with a usable URL and a known quality, or null. All three are typed against player.PlayUrlInfo. Meanwhile the callback interface in app.subscription imports app.player.PlayUrlInfo, and SettingView imports playback.PlayUrlInfo and reads a label field. So a list built here cannot go to PlayerSettingData.setPlayUrls or the settings UI without a type mismatch.

I'm moving the model to player.model.PlayUrlInfo and changing these signatures to match. I'm not adding conversion code between the old types, because that would keep three nearly identical classes alive and split their fields further. The method bodies keep their logic, so ordering, empty-URL dropping and the null-when-nothing-qualifies result are unaffected. Only the element type changes.

The same move touches other code. LivePlayerController calls filterBadUrl and getDefaultPlayInfo, and VodPlayAuthController calls filterBadUrl and pickDefault. All of these need to call toPlayUrls and pickDefaultUrl. SettingView has to read playUrl where it read label, and PlayerView and the callback interface need their imports pointed at player.model. I still need to search for any other user of the old player.PlayUrlInfo. A test should check three things: toPlayUrls returns player.model.PlayUrlInfo entries in source order with the three fields copied and empty URLs removed; pickDefaultUrl returns null for an empty list; and the controllers' stored playUrlList can be passed to setPlayUrls unchanged.